The game circle tab has two behaviours for accounts of sex "1" that no test covers. First, when such an account has published no game invitation, the server's pre-check should make the invitation appear by itself as soon as the tab opens, and it should offer no close button. Second, choosing a game in the tab's game picker should narrow the player grid to players of that game only. The game circle list views are being reorganised, so these checks matter now. The existing game circle test must also keep finding the card grid.

The existing game circle test opens the tab through `R.id.a4g`, finds the `MainGameCirclePager`, and looks up the card grid by `R.id.a2p`. It then waits for a card whose texts include "开黑达人". The list views behind this tab are being moved onto shared base pagers. `InvitorListView` now extends `BaseMainGameCircleListPager` and uses `pageTag`, `pageVisible`, `onVisible` and `firstLoad`. `CpRoomPage` now extends `BaseMainRoomListPager` and holds an `XRecyclerView`. I expect the grid's id to become `R.id.recyclerView`, so I am updating the lookup in that test to match. I still need to confirm the id in the inflated layout.

I am adding two tests for the sex "1" paths, since this move could break them without any test failing. The first logs in an account with `sex` set to "1" and no invitation, then opens the tab. It waits for `R.id.game_invitation` to become visible. Nothing in the test taps to show it, so visibility can only come from the pre-check. It then asserts that the close control `R.id.p7` inside it is GONE. That pins the forced, not dismissible, form of the invitation. Waiting for visibility instead of asserting it at once leaves room for the asynchronous server round-trip.

The second test sets up two players with different `invitation_play_type` values, "1" named 王者玩家 and "2" named 和平玩家, plus a sex "1" viewer. It first waits until 和平玩家 appears in the grid. That proves the unfiltered list has loaded, so a later missing 和平玩家 really comes from filtering and not from a list still loading. Next it taps `R.id.tv_select_game`, finds the "王者荣耀" option under `R.id.fl_select` and `R.id.a7i`, and taps it. Finally it waits for the grid to contain 王者玩家 and not 和平玩家. The mapping of play type "1" to 王者荣耀 is an inference, and the fake server's filtering probably needs a check.

Both new tests reuse `ScreenTestSupport.find`, `texts` and `await`, as the existing tests do, and each uses its own phone numbers, so accounts do not leak between tests. I am keeping assertions on visible text and visibility rather than on adapter internals, so the tests still hold if the pager classes change again.